The simulator result screen hardcodes 17 as the ticket category when it opens a new support ticket about supplementary pension (previdenza complementare). The bare number is opaque and can drift from the rest of the app. It should use the app's shared named value for that category so the meaning is clear and maintained in one place.

Right now RisultatoSimulatoreFragment looks up the "ticket" section in SectionManager.model.sections. If it finds one, it navigates to the new-ticket screen via actionRisultatoSimulatoreFragmentToNuovoTicketFragment, passing the section and the literal 17 as the category. Nothing in the fragment explains what 17 means. If the category id for supplementary pension ever changes, this call site would be easy to miss.

I'll import the project's Constants object and pass Constants.PREVIDENZA_COMPLEMENTARE_CATEGORY instead of the literal. I need to check that this constant exists in Constants, since nothing else in the project changes with this, and that it equals 17 with the type the navigation argument expects, so behaviour stays the same. The null check on the section doesn't change. A test should confirm the navigation action still gets the ticket section and category 17 when the section is present, and that nothing navigates when it's missing.